The crop screen's confirm button still depends on the third-party uCrop library for its view type and crop callback. The crop screen is moving to the app's own crop photo view and callback. The confirm handler has to follow, so the library can be dropped and cropping keeps working.

Right now CropConfirmClickListener shows pbCropLoading, takes the crop view from cpvPhoto through CropPhotoView.getCropImageView(), stores it as a uCrop CropImageView, and imports uCrop's BitmapCropCallback. CropPhotoView is becoming a FrameLayout that builds the project's own GestureCropImageView and OverlayView, and getCropImageView() now returns GestureCropImageView. Because of that, the listener's local type and imports no longer compile. The callback interface moves to app.crop.core.callback.BitmapCropCallback, which keeps the onBitmapCropped(Uri, offsetX, offsetY, width, height) and onCropFailure(Throwable) shape. That means the anonymous or separate callbacks here should need only an import change.

I am changing only the declared type and the imports, not the logic: output format, quality 100 and the rest of the flow stay as they are. It still needs a look whether GestureCropImageView.cropAndSaveImage takes the same arguments this listener passes. Any other uCrop users elsewhere also need to switch; CropResultCallback already implements app.crop.core.callback.BitmapCropCallback. A Robolectric test on CropImageActivity should press confirm and check two things: that the loading bar shows and then hides, and that a cropped file is written.